GenreViewModel hands out the same banner list through two accessors, getGenres and getBanners. The naming says these are genre items and episodes, which is misleading. The data is really the banner list from the banner DAO. Callers and readers should see one clearly named way to get banners, so nobody mistakes it for genre data.

Right now EpisodeViewModel takes the BannerDao from the database, stores dao.getAll() in a field called episodes, and exposes it as getEpisodes. GenreViewModel builds that repository from the application context and caches the result in a field named items. It returns that same LiveData from both getGenres and getBanners, and a comment admits getBanners is "same as getGenres". Nothing here fetches genres. The names have drifted away from what the data is. I could keep getGenres as an alias, but that keeps the confusion going, so I'll name everything after banners.

In the repository I'll rename the field and accessor to banners and getBanners. In GenreViewModel I'll rename items to banners, drop getGenres and its comment, and update the constructor comment. I'll keep the cached single LiveData instance. Any caller of getGenres or getEpisodes will no longer compile, so I still need to find those in activities or fragments and switch them to getBanners. A test should check that repeated getBanners calls return the same instance and that it emits the rows from BannerDao.getAll.